The image drag handler in the message preview types its offset field and constructor parameter with the opaque runtime name Y_2. Readers cannot tell that it holds a mutable float state. The handler should use the readable Compose runtime type, consistent with the conversation code being cleaned up alongside it.

ImageDragHandler is a PointerInputEventHandler. It keeps an onDrag callback and an offset state, and today that state is typed as androidx.compose.runtime.Y_2. Elsewhere the same Y_2 is used through setFloatValue and is created from mutableFloatStateOf, so it is really a MutableFloatState. The unclear name hides that. The class comment already has to point out a mismatch with the field name, and the cryptic type makes that worse. I will swap the import, the field type and the constructor parameter to MutableFloatState and leave the rest of the logic alone.

I use the concrete MutableFloatState rather than the broader MutableState or State because the handler probably writes the offset as a float, and a broader type would lose that. Callers that currently pass a Y_2 need a look, probably SwipeToDeleteKt's offsetState. They should pass the same object under the new type. The constructor argument order (onDrag, then offsetState) stays the same. A compile of the module is the main check, along with a drag test confirming the offset still updates.